In the alternative places list, tapping a place's picture does nothing. Users expect that tap to open that place's dishes, just as the row itself does. The dishes should open with the same distance the row already shows, so the two views agree.

In Adapter_Mnd_Alt, the row's image is loaded into itemHolder.mPlaceImg and nothing more is done with it. Gestures are handled by a touch listener, described in the existing comment. It consumes the whole gesture, plays a bounce on DOWN and reports the row with code 0 on UP. The picture has no click handling of its own, so tapping it does nothing useful.

I'll add a click listener on mPlaceImg that calls mHorizontalListener.onHorizontalListListener with mValues.get(position) and the text currently in itemHolder.mRange. Reading the distance from the view, rather than working it out again, keeps it identical to what the user sees. `position` has to be usable inside the anonymous class, so it probably has to be final already, since the existing listener code probably uses it too. That needs a check.

If the touch listener on the row also sees the tap, the touch handler and the new click could both fire. I need to see where that touch listener is attached. A test should tap the image and confirm the listener receives the right item and the row's distance text.